The version line in the info text ("Versi " followed by the value) gets its locale and date formatting from an opaque helper, x9.a_2. That makes it unclear how the version is rendered and in which locale. Route it through the app's own Indonesian formatting so that this text matches the other formatted dates in the app.

Right now InfoTextLambda reads its locale from x9.a_2.a. It builds the version text by prefixing "Versi " to x9.a_2.a(value) and passes the result to ec_2.b. That composable call only happens when composer.S(changed & 1, (changed & 3) != 2) is true, and since fallback is false this is plain (changed & 3) != 2. Otherwise it calls composer.V(). The helper name says nothing about what it does. I want both the locale and the value formatting to come from app.format.IdFormatter, using its locale field and formatDate. The "Versi " prefix, the composer condition and every other argument to ec_2.b stay exactly as they are.

I'm not adding a local wrapper here. Other places in the app probably need the same Indonesian formatting, so one shared formatter keeps them consistent. I still need to check that IdFormatter.formatDate handles the same input type as the old helper and returns the same result. The comment that says the value goes through x9.a_2.a will be stale afterward and should be updated. Callers like ScreenContent are being moved onto named types alongside this. A test should pin the exact rendered string, "Versi " plus the formatted date, for a known value under the Indonesian locale.